The netbar certification screen under the sport section is out of step with the shared helpers the rest of the app uses. It calls helper names that the sibling certification and bank-card screens are also being moved away from, so the module does not build cleanly. It should use the same names as its siblings for the title setup, the field labels, picture uploads and the error message after a failed upload. Nothing the user sees should change: same title, labels, upload behaviour and failure message. What matters is that the sport screens build and stay consistent.

Today SportAuthNetbarFragment sets its title with setupBaseView, fills each input's tv_tip label with LocalizedText.getText, tags the picture upload with ImageLoader.ModuleKind.SPORT, and reports an empty businessLicense with showError before re-enabling submit. The sibling screens are moving to initTitle with a string resource, LocalizedText.getLabel, ImageLoaderUtils.ModuleKind, UploadTask.getLocalPaths and start(), and the utility class is probably renamed to ImageLoaderUtils. So this fragment's old names probably no longer resolve, and leaving it alone breaks the build.

I'll switch the import to ImageLoaderUtils and move each call to the shared name. The title call becomes initTitle(inflater, container, R.string.netbar_certification). It sits inside the two-argument initTitle override, but it passes three arguments, so it resolves to the base class's three-argument overload and does not recurse. I still need to check that BaseFragmentByFrameLayout really declares that overload with that argument order, since SportProfitBindBankCardFragment relies on it the same way. I'll also check that showResult takes the same (int, String) shape that showError took. The label lookup becomes getLabel, matching the promoter and promotion-quotient screens. The upload already uses getLocalPaths and start(), so only the module kind changes.

The behaviour should stay the same. The upload still sends the local paths with module kind SPORT and 0L. An empty businessLicense still dismisses loadingDialog, shows R.string.upload_failure and calls setSubmitEnabled(true). I need to check whether getLabel formats labels the way getText did, for example any trailing colon, because the text next to each field could change. A test should confirm the fragment compiles, the title is netbar_certification, and every label matches the old text. It should also show that a failed upload shows upload_failure with submit enabled again, and that a successful submit starts the upload with the SPORT kind.